The perpetual index-price chart screen subscribes to and releases the live deal feed through PerpetualDepthConfig using singular-named methods, subscribeDeal and unsubscribeDeal. The depth config's deal API is the plural subscribeDeals and unsubscribeDeals, so this screen is out of step with it. The screen should use the plural calls everywhere, with no change in behaviour: switching between index price and mark price, changing market or refreshing still re-subscribes to the selected market's deals and reloads the chart, and leaving the screen still releases the feed.

Right now the fragment calls PerpetualDepthConfig.getInstance().subscribeDeal(marketKey) in five places. These are the index-price toggle, the sign-price toggle (where marketKey becomes market plus "_SIGNPRICE"), the market picker dialog's selection callback and two reload paths. Each call sets needFullReload = true first and calls loadKLineData(false) afterwards. onDestroy calls unsubscribeDeal() before disposing refreshDisposable.

The depth config names its deal calls subscribeDeals, which sends "deals.subscribe", and unsubscribeDeals, which sends "deals.unsubscribe" with an empty JsonArray. The singular names this fragment uses probably no longer exist there. I need to check that nothing else in the project still calls the singular forms.

The config is also gaining setMarket(market), which just delegates to subscribeDeals. Its doc says it is meant for the landscape chart, which merges deals into its candles. I could call that here, but this screen only wants the raw subscription on whatever key it has built, including the "_SIGNPRICE" variant. Calling subscribeDeals directly says that plainly and does not tie the fragment to the landscape chart's use. So I rename every call site in place and leave the surrounding logic as it is: needFullReload before the subscribe, then loadKLineData(false).

On edge cases: setMarket's doc says deals.subscribe replaces the previous market's feed, so repeated toggles between index and sign price should not stack subscriptions. Still, the fragment relies on needFullReload to drop deals from the old key, and that ordering stays unchanged. unsubscribeDeals takes no market, so onDestroy ends whichever feed is current. Whether another screen shares that feed and would lose it is worth a look, but that is outside this rename.

A test should confirm that each of the five paths sends one "deals.subscribe" carrying the current marketKey, and that the sign-price toggle uses the "_SIGNPRICE" key. It should also confirm that onDestroy sends one "deals.unsubscribe". Beyond that, the build has to compile with no references to the singular method names left.